In the listening vocabulary exercise, the two methods that build the submission use a local variable named `temp` for the share of correct answers. That name says nothing about what the value holds, which makes the rate calculations harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

Both submission paths compute `(double) isRight / qSize` into a local called `temp` and then turn it into `finalRate`. The non-job path multiplies by 100 and formats it with `DecimalFormat("0.00")`, so 7 of 9 becomes "77.78". The job path casts `temp * 100` to int, which truncates, so 7 of 9 becomes "77". The comments already explain these results, but the variable name hides that the value is the fraction of correct answers. I will rename it to `correctRatio` in both methods so the name matches the comments and the two calculations read alike.

This is only a rename. The arithmetic, the format pattern, the truncation in the job path and the `setRate` calls stay as they are. Both variables are method-local, so nothing else refers to them. I will not merge the two paths or change their rounding, because their outputs differ on purpose. Any existing check should still see "77.78" and "77" for 7 of 9.